The stream factory our view models use has grown overlapping, inconsistent names. A behavior stream is created one way with a starting value and another way without one, and a publish-style stream has two separate names for the same idea. Screens such as AddBankViewModel, DepositViewModel2, BetOneViewModel and ChangePasswordViewModel mix these freely. We want one small, consistent vocabulary across all view models so the code is easier to read and review.

Today AddBankViewModel builds its internal streams through SubjectFactory. It uses createBehaviorDefault("") for bankName, createBehavior<T>() for the other fields and validations, and createPublish<T>() for bankSpinnerEvent and bankAddedEvent. Other view models reach for createEvent<T>() where this one uses createPublish, although the intent is the same: a fire-and-forget stream that does not replay. I want each kind of stream to have exactly one name. Behavior streams get one name, with an optional initial value supplied as an argument instead of a separate "Default" variant. Publish streams get one name as well. Overloading on the argument keeps call sites short, and type inference still works: behaviorRelay("") yields a String stream and behaviorRelay(false) a Boolean one.

The semantics must not drift during the rename. A behavior stream created with a value must still hand that value to new subscribers, which matters for bankName starting at "". One created without a value must emit nothing until something is pushed. The publish streams must still not replay. The Output object exposes bankAddedEvent directly, so whatever the new factory returns must still fit the declared output types. That needs a look, as do every other caller of the old factory names across the project. A test should pin down these three behaviors: the initial value is replayed, nothing is emitted without a value, and publish streams do not replay.